The Fechaza results screen should keep showing its list of draw dates when the activity is recreated, as on a screen rotation. Today there is no test for this, so a regression that empties the list after a configuration change would go unnoticed.

The test currently opens Home, taps the games menu and the Fechaza entry, and then follows into FechazaResultActivity. It checks that the list has two rows and clicks the second one. Nothing exercises what happens when that activity is destroyed and rebuilt. On a recreation, any dates held only in fields, or the launching intent being read once, could leave the list empty. That fix probably lives in the activity and still needs a look.

To cover this I can't just use follow(). I take the intent Home started via awaitStarted(home), build FechazaResultActivity with Robolectric.buildActivity from that intent and call setup(). I assert two rows, call recreate() on the controller, and run the rest of the existing test against the recreated instance. That way the count of two and the item click are checked after the rotation. One other test in this round, for the multiplier screen, builds its activity with the same ActivityController pattern.